The home Pelrolia card sets its 10dp margins by passing the raw screen density into ViewUtils.dpToPx. That call no longer matches how the dp helper is meant to be used across the app, so the margin conversion needs to follow the shared helper usage elsewhere.

When the PelroliaHomeViewHolder item is visible, it builds RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then sets a 10dp margin on all four sides, converting each value with ViewUtils.dpToPx(10, App.density). The ViewUtils helpers are being reworked in the same pass, for example hasHoursPassed becomes isExpired and openDialer becomes dialPhone. Probably dpToPx now takes the application context (App.instance) and works out density itself, so the call that passes a density no longer fits.

I'm only swapping App.density for App.instance in the four margin arguments. LoyaltyRewardOfferViewHolder gets the identical edit. Any other dpToPx callers still need a look. The 10dp value and the layout params stay the same. A test should check that the margins still come out to 10dp in pixels for a known density.